Text rendering in the UI lambdas (info rows, list item content, button labels) goes through an oddly named helper, `t9_2.b` in package `c1`. Nobody reading these call sites can tell that they just draw a line of text. They should call a clearly named text composable from the material layer instead. On-screen output and behavior must stay exactly the same.

In InfoTextLambda every text is drawn with `t9_2.b(...)`. The first branch builds "label: info.a (#info.b)". The second builds "primary (secondary)", with a null secondary becoming an empty string. Both calls pass the same long tail of defaults: null modifiers, 0L colors and sizes, false, the composer, and the mask 131070. The logic is fine; only the name makes the code hard to read. Other lambdas, such as `g_2` and ButtonContentLambda, use the same helper, so I'm moving all call sites to `material.Texts.text`. I'm not adding a local wrapper in each file, since that would scatter the aliasing. I'll keep the argument list and the 131070 default mask unchanged, so the composable sees the same parameters and group structure.

The `c1.t9_2` import goes away and `material.Texts` comes in. I still need to check that `Texts.text` has the same signature and parameter order, and I'll grep for any remaining `t9_2.b` callers in files I haven't touched. A test should pin the rendered strings: "<label>: A (#3)", "A ()" for a missing secondary, and " (B)" when only the secondary is set. It should also confirm that the skip path still calls `skipToGroupEnd`.